Some of the button code reads poorly. In bindIcon the ImageView that holds the button icon is called textView, which makes it look like a text label. Elsewhere a visibility call passes the raw number 0 and needs a comment to explain it. I want the names and constants to say what they mean, with no change in behaviour.

In MobiumImageButton, bindIcon looks up R.id.icon as an ImageView but stores it in a local named textView. When iconResource is null the code hides the icon with INVISIBLE. Otherwise it sets the drawable from ConfigurationHelper.getDrawableByName and makes the icon visible. The next method also has a real TextView named textView, so the two locals are easy to confuse. I will rename the icon's local to iconView. In the value-binding branch, setVisibility(0) relies on a comment explaining that 0 means View.VISIBLE. Using the named constant makes that comment unneeded, so I will drop it. Other files in the project are getting similar readability cleanups.

This is purely cosmetic. View.VISIBLE is 0, so the compiled behaviour is identical. The rename is local to one method. The INVISIBLE-versus-GONE choice, the null-drawable case and the caught NotFoundException all stay as they are. No new test is needed. Existing checks that a button with no iconResource keeps its icon space, and that the badge hides for null, empty or "0", should keep passing unchanged.